In the add-event dialog, an event saved without touching the date picker does not get today's date stored, even though the picker shows today. Also, on opening, the start-time picker can go earlier than the current time, and once a non-today date is picked after today, the start picker stays bounded by today's time. Saving should store today's date by default, and the start-time lower bound should follow the chosen day.

Right now `evt_date`, `evt_day`, `evt_month` and `evt_year` are set only inside the date listener. On the first pass through setup, `evt_date` is still null, so `evt_date.equals(now)` throws and the surrounding catch swallows it. That means the start picker never gets its minimum from the current time when the dialog opens. A save without a date change also finds the day, month and year fields unset, so the stored event probably has no usable date. Separately, the date listener bounds `time_start` when the chosen date is today but does nothing otherwise, so a bound set earlier for today stays in place after switching to another day.

I could replace the try/catch with a null check, but that only hides the problem. Giving the fields their opening values is better: `evt_date = now`, plus day, month and year taken from `calendar`, matching the picker's opening date. Then the existing equals check succeeds and applies today's minimum, and the save path has a real date. In the listener I add an else branch that resets `time_start`'s minimum to 0:00 for any other day. The end picker's one-time minimum from the start picker's initial time is left as it is.

The tests should pin down several things. Saving right after opening stores a date string built from `calendar`'s year, month and day. Setting the start picker to 0:00 on opening clamps it to the opening time. Picking a day in a later year lets the start go to 0:00. Picking today again bounds it by the hour of day on the 24-hour clock.